The row view in DialogItemAdapter inflates its layout and looks up its icon view by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. Rows should refer to their layout and views by named resources so the adapter keeps finding the right views.

Right now getView in DialogItemAdapter inflates the row by calling inflater.inflate(2130903371, null) and fetches the icon with findViewById(2131624729). The title and url lookups already use named IDs, R.id.title and com.google.android.gms.R.id.url. Those raw numbers hold only as long as the generated R class keeps the same values. Any resource added or removed can shift them, and then the inflate or the lookup points at the wrong thing or returns null. I'll swap them for R.layout.dialog_item_adapter_view and R.id.img. The icon in the chooser dialog's row used the same number 2131624729, and it becomes R.id.img there as well, which fits.

I'm replacing the literals in place and leaving the ViewHolder caching alone. Wrapping the lookups in a helper would hide the problem and not fix it. Whatever R class this file resolves to still needs a look, to be sure it is the app's own, since ItemPagerAdapter imports jp.obtenor.app.cocoppa.R explicitly. The layout XML also has to declare the img id, next to title and url. A test should inflate a row and check that title and icon are non-null and are the expected widget types. It should also cover the recycled-row path, where the holder comes back from the view's tag.